The hotel invoice detail screen, like several other invoice screens, calls helpers whose names say nothing. Two utility classes do the status-bar height and the list check, an immersion-bar chain sets up the status bar, and scheduler classes come from bare `mainthread` and `iothread` packages. Nobody reading the screen can tell what these calls do or which library they belong to. I want these screens to use the documented utility, immersion-bar and RxJava APIs. Behaviour must stay the same: a transparent status bar, a title offset by the status-bar height, the request on an I/O thread with results on the main thread, and the list filled only when it has entries.

Right now `setContentViewResId` calls `immersionBar.N1().q0()`, and `initView` sets the title bar's top margin to `f_2.k()`. The detail request subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. `setInfo` gates both the order-count text and the adapter data on `t_2.t(model.getList())`. From the way they are used, these probably mean: make the status bar transparent and initialise, get the status-bar height, the I/O and Android main-thread schedulers, and a non-empty collection check. The names themselves are unclear, though, and that is the problem. The code cannot be read or checked against library docs, and the scheduler imports do not point at RxJava's packages.

I'll switch to the names that carry the meaning. That means `transparentStatusBar().init()`, `BarUtils.getStatusBarHeight()`, `Schedulers.io()` with `AndroidSchedulers.mainThread()`, and `CollectionUtils.isNotEmpty`. One option is to wrap the existing helpers behind local, well-named methods. That would keep the unclear dependencies around and add a layer, so I'll call the real APIs directly. I'll also leave `setInfo` as it is: it still returns on a null model, always sets the email, and keeps the two separate list checks. Merging the two checks would be a separate cleanup and is not needed here. The Javadoc on `setInfo` names the helper in its text, so that wording has to change along with the call.

The edge cases sit in the list check. `isNotEmpty` should return false for both a null list and an empty one. In that case the order-count text is not set, the adapter gets no new data, and `get(0)` is never reached. I still need to confirm that the old `t_2.t` behaved the same way on null, so that this is really a pure rename. The same swap applies to the other invoice screens that use these calls: the hotel invoice order list, the order invoice detail with its indicator imports, and the hotel apply-invoice screen. Two of those screens also use one-letter chain methods such as `H5`, `Z3` and `a`, which become `subscribeOn`, `observeOn` and `subscribe`. After the change, nothing should still import the old helper or scheduler packages. I'll search the project for that.

A test should pin down `setInfo`. It should cover four cases: a null model leaves every view untouched; a model with a null list and one with an empty list set only the email; and a non-empty list fills the adapter and the order-count text. A second check should confirm that the request runs on an I/O scheduler and delivers on the main thread. I can do this by swapping the schedulers through RxJava's plugin hooks.